Several activities import the task dispatcher under the alias DelayedRunnable, so the code never shows the class's real name. Readers can mistake it for a different type, and searching for TaskDispatcher misses these uses. Every call site should refer to the class by its actual name.

Today this activity imports app.dispatch.TaskDispatcher as DelayedRunnable. In onResume it calls handler.postDelayed with DelayedRunnable(this@DisplayActivity, 24) and a 500 ms delay. MainActivity does the same thing with 26. The alias suggests a separate runnable class that does not exist, and it breaks plain text search for the dispatcher. I drop the alias from the import and construct TaskDispatcher directly. The arguments and the 500 ms delay stay exactly as they are, so behaviour does not change. I considered renaming the class itself to DelayedRunnable, but that reaches into the dispatch package and every other user, just to match a nickname. Keeping the alias everywhere leaves the confusion in place.

The one real risk is a name clash. I still need to check that nothing else called TaskDispatcher is already imported or declared in these files, or the unaliased import becomes ambiguous. The other activities that use the alias need the same edit so the naming stays consistent. Since this is only a rename, the check is that the project compiles. Existing behaviour around the delayed post should be unaffected.